The client does nothing with the terminal state the server sends. Anyone who opens a terminal sees a menu that never gets the computer's screen contents. The client needs to take each incoming terminal state and apply it to the player's open terminal menu, so that what the computer writes shows up on the player's side.

Right now CCTerminalsClient.onInitializeClient is empty. Its own comment says the client-side receiver for terminal states is not written yet. The server already sends TerminalStatePacket to viewers. The test and Example used to intercept CCTerminals.sendToPlayer just to observe those packets, because nothing on the client consumed them. I want the client entrypoint to register a global play receiver for TerminalStatePacket.TYPE. It should hand the packet straight to packet.handleClient with the context's player. The packet then decides how to apply itself to that player's containerMenu. Keeping that logic on the packet keeps the entrypoint a one-liner and puts the menu-id check next to the data it reads. That check is probably there to ignore states meant for a menu that has since closed.

With a real client path in place, the test and Example can drop the sendToPlayer hooks. They can read the terminal through player.client.containerMenu instead. The test should pin down that the draw reaches the client menus of players still viewing. Players who closed the menu or disconnected should get nothing applied.